Calls made through the SolidDensity remote stub fail against the current server. The server no longer accepts the method hashes the stub sends for commit, getCommittedObjects, getObject, setUnits, solids, tag and units, so it rejects the calls instead of dispatching them. Other builder stubs have the same problem with their shared methods. These stubs should send the hashes the server now expects, so that every SolidDensity method reaches its server-side implementation again. The stub's public signatures and exception behaviour should stay as they are.

Each method in SolidDensity_impl_Stub hands a Method object and a hard-coded long to ref.invoke. As the comment in commit says, that long is the hash RMI sends to pick the remote method, and it has to match the server's hash for the same signature. Around each invoke, the stub rethrows RuntimeException unchanged and, where the method returns a value, casts the result to the declared return type. That part works. What breaks is the pairing: the longs here no longer match what the server computes, so the server cannot resolve the method and the call fails before any business logic runs.

The same stale values turn up in the other builder stubs. commit uses -7205272785379302678L in each of them. getCommittedObjects, getObject and tag also share one old value each across classes. So this is not a one-off typo in SolidDensity. The server's method hashes have probably been regenerated, maybe because the signatures it hashes are now spelled differently, and every client stub built against the old values has drifted. The fix is to bring the constants up to date. The casts, argument arrays and exception handling stay exactly as they are.

One alternative the code suggests is to compute the hash at runtime from each Method object instead of hard-coding it. I'm not taking that route. These stubs use the established static-constant pattern throughout. Changing it in one class would make it differ from the sibling stubs, and it would still depend on client and server reflecting identical signatures. It's simpler and more predictable to update the constants to the server's current values. The shared methods have to take the same new values everywhere: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. Then any builder stub behaves consistently.

Edge cases: the SolidDensity-specific methods setUnits, solids and units need their own new values, not copies from the shared set. setUnits passes its units argument in the Object array, and that stays unchanged. The stub's method indices run past the ones I'm editing; numbers 1, 2, 5, 6, 7, 9 and 12 are referenced nowhere in the parts I'm touching. Those methods still need a look to confirm their hashes are current, because a single stale one would leave that call broken. Beyond this class, every other builder stub that carries the old commit, getCommittedObjects, getObject or tag values needs the same update, along with its own class-specific methods.

A test should call each SolidDensity stub method against the current server and check that it dispatches, rather than being rejected for an unknown method hash. It should also check that setUnits passes its argument through and that units returns a UnitsType. It would also help to have a check across all stubs that each shared method uses the same constant everywhere, so that one stub being missed shows up at once.